The collection picker's checked state can get out of sync or break. The selected-id set is changed both from the screen and from background save work at the same time. Checks should stay consistent, and a later collections update should not undo a save's changes.

Right now CollectionMembershipUpdater adds summary.id to viewModel.selectedIds after a successful upsert, and removes it after removeItem, with no coordination. The same set is also read and changed by CollectionViewModel: toggleSelection, updateSelection, the snapshot taken in saveLibraries, and the collections flow. The saving work probably runs off the main thread on the repository's io dispatcher, so these accesses can overlap. On a plain mutable set that can lose updates or throw ConcurrentModificationException while toSet copies it. There is a second problem. The flow re-adds the saved ids on every emission and takes checked flags from savedIds, so a removal made by the updater gets overwritten or ignored.

I'll guard every access with synchronized on selectedIds itself, so all callers share one monitor. A concurrent set type alone wouldn't make the remove-then-add in toggleSelection atomic. In the view model I'll seed the set once from the fetched items and base the flags on it. A test should run updater writes alongside toggles and check that the final set is correct with nothing thrown. It should also check that a new collections emission after a removal keeps that entry unchecked.